AutoWordsBinding should be a concrete binding for the im_dialog_add_auto_matic layout, but today it extends an unrelated base and keeps its own copy of the server id. It should be usable wherever that dialog's binding type is expected, and show the bindable serverId in tvWordNum.

AutoWordsBinding currently extends RecyclerTitleBindingBase. setServerId writes into its own mServerId. executeBindings reads mServerId and turns it into the string shown in tvWordNum. The layout's abstract binding, ImDialogAddAutoMaticBinding, declares a public @Bindable Integer serverId along with the dialog's views, including tvWordNum. Its bind overload that takes a component casts ViewDataBinding.bind's result to ImDialogAddAutoMaticBinding, and that cast fails while the concrete class sits under a different base.

I'll make AutoWordsBinding extend ImDialogAddAutoMaticBinding. I won't keep a private shadow field. setServerId will store into the inherited serverId, and executeBindings will read this.serverId, so both use the same field. This mirrors how FaceVerifyBinding writes and reads this.status. The dirty-flag handling stays as it is, including the synchronized or-ing and the 0x3 mask, and a null serverId still flows through that same path.

The constructor, view fields and remaining references to RecyclerTitleBindingBase members probably need a look, so they match what ImDialogAddAutoMaticBinding provides. A test should inflate the layout, set the server id, execute pending bindings, and check that tvWordNum shows that value and that binding.serverId holds it. It should also cover a null value.